The media handler is full of casts that do nothing, because each value already has the target type. Examples are casting the string returned by `entityJSON.getString(...)` to `String`, casting `id` to `Long`, and casting `credential.getUserId()` to `Long`. These casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether a conversion is really happening. The wanted outcome is the same behaviour with cleaner code and no warnings in this file. The same cleanup is happening in other utility classes.

In the media handler, several expressions carry casts to types they already have. The file name is set from `(String) entityJSON.getString("name")`. The failure path builds `new EntityMessages((Long) id)`. The path passed to `InlineImageUtil.getInstance().moveFileToPhysicalLocation` is cast to `String`. In the credential flush path, `apiRequest.userId` is assigned `(Long) credential.getUserId()`. A JSON `getString` already returns a String, so those casts do nothing. For `id` and `getUserId()`, I believe the declared types are already `Long`. I should confirm that before dropping the casts, because the compiler will only accept the bare value if the types match. A `long` being boxed into `Long` would compile as well and behave the same.

I am only removing casts, so there is no runtime change. The values, the order of calls and the exception handling all stay as they are. The catch block still logs at SEVERE, adds the failure to `apiRequest.er` and returns an `APIResult`. I am leaving the other casts in these blocks alone, such as `(Field)` on the transient value and `(Credential)` on `loadTechCredentials`. Those look necessary because the methods probably return a wider type. Removing them would break compilation or hide a real narrowing.

The same sweep runs across other classes, for example the workflow rule util, the integration data sync util and the asset booking util. I am keeping this file to the same pattern. The file needs to compile cleanly. Any existing tests for fetching an image, uploading an inline image and the credential switch should pass without changes. There is no new behaviour that needs its own test.